Several network-call methods have names that don't match what they do. The invitation fragment sends an invitation request through a method called saveProfileAccount, and other screens reuse urlHitOnLogin for survey, SMS and test requests. Each method should be named for the request it sends, so the code is easier to read and search.

In this fragment, the attach/submit listener checks ConnectionCheck.isNetworkAvailable and then calls saveProfileAccount with the subject, description and venue text. That method URL-encodes those values and sends the invitation request, so it has nothing to do with saving a profile. The name is probably left over from copying code between screens, and the same pattern shows up elsewhere, where urlHitOnLogin sends survey, SMS and test requests. I'll rename it to urlHitOnInvitation, following the urlHitOn naming the other screens are moving to, and keep its private visibility, parameters and body unchanged.

This is a pure rename. The one call site in the listener is the only caller I know of here, but I still need to search for any other reference to saveProfileAccount, and I must not touch any other method of the same name in other classes. Nothing changes at runtime. If it compiles and the invitation request still fires with the encoded fields, that's enough. There's no new behaviour that needs its own test.